Adding a new line to a customer credit limit application gives it the wrong line number in It_. The first line gets 2 instead of 1, and each later line is one too high. Line numbers should run in order from 1 with no gaps, so that saved records and any later edits by line number match what users see.

In the handler that adds a line to a credit application, the code fills the DataSet ds with Remark_, the start and end dates, Amount_, TB_ and TBNo_. It then sets It_ to ds.size() + 1 and saves through SvrCreditLimitApply.save. At this point the current record is being filled, so the new row has probably already been appended before these setValue calls, and ds.size() already counts it. Adding 1 then counts the new row twice. I still need to confirm where the append happens earlier in the method.

The smallest fix is to use ds.size() directly as the sequence, so the first line is 1 and later lines follow on. I'm not moving the numbering to the service, because this form already assigns It_ itself. I should also check that ds holds the existing lines of this tbNo, not an empty set. A test should add the first line and then a second one to a new application, and check that It_ is 1 and then 2.